The dove spawning code in the first level is hard to read because a local variable named `w` holds the dove's vertical starting position, not a width. The same pattern is repeated in every place a `paloma` or `paloma2` is created or respawned, so anyone adjusting where the doves fly is easily misled into thinking a size is being computed. I want the code to say plainly that it is computing a Y position. Dove placement, timing, speed and animation must behave exactly as they do now. Nothing the player sees should change.

Every block that creates a `paloma` or `paloma2` in this level follows the same steps. It declares a float `w` and sets it to half the stage height. It then overwrites `w` with `rnd.nextInt((int) w)` plus a third of the stage height, and passes the result to `setY`. The existing comment works through a stage 480 high: nextInt(240) + 160 gives a y from 160 to 399. After that, X is set past the right edge, by 300 in the initial setup and by 900 in the later respawn blocks. The animation is chosen under `i % 2 == 0`, which always holds because each loop runs only for i = 0, and a fixed `rndSpeed` follows.

Nothing here is broken. The trouble is the name. `w` reads as "width", and the stage width is read nearby to set X, so a reader can easily assume a horizontal size when the value actually ends up in `setY`. I count six copies of the pattern: two in the initial setup and four in the respawn paths. That duplication makes it likely someone edits one copy while holding the wrong idea of what it means.

I will rename the variable to `posY` in all six places and keep each expression as it is. Inlining the value would be the other option, and that is the approach being taken for the single-use size variables in the other level screens. Here the variable is used twice: first as the upper bound passed to `nextInt`, then as the final position. Inlining would force one expression containing two `getStage().getHeight()` calls plus a cast, which is harder to read than a well-named local. I could also pull the six copies into one helper. That would change the structure and the call sites, and this pass is only about clarity, so I will leave the duplication alone.

The main constraint is that behaviour stays identical. The calls to `rnd` must occur in the same order and the same number of times. The `(int)` truncation of half the height must remain. The float addition of a third of the height must remain. A rename guarantees all of this as long as no new name clashes. Java does not allow one local to shadow another in an enclosing scope, so I still need to check that `posY` is not already declared in any method that contains these loops. The respawn blocks sit inside larger methods, so that check matters most there. I will also confirm that no code after a loop reads `w`. Each variable is declared inside a loop body, so that is unlikely.

The same kind of cleanup is happening in other level classes. There, single-use locals whose names suggest something else, such as `marginToEdges` used as a size, colour-like names used as dimensions, and letter pairs used for zone sizes, are being replaced with their literal values. This file only needs the rename, and I will do it in every copy so the blocks stay consistent with one another.

For testing, the useful check is that spawn positions do not move. With a seeded `Random` and a fixed stage size, the Y values passed to `setY` for each dove should match what they were before. A bounds check would also be worth having. For a 480-high stage, every spawned dove's Y should fall between 160 and 399, and X should be the stage width plus 300 or plus 900 depending on the path.